The comments on the sales chat module (kind 13, ProviderFactory case 7) contradict themselves. They call the construction in app/config6/StateHolder.java "its one construction", then say it counts as none. They should state plainly that no live file constructs it, and give the StateHolder link only as a possibility.

The KDoc on LostModuleSwitchLambda explains why kind 13 stays out of the build. Today it says the only construction of ProviderFactory case 7 is in app/config6/StateHolder.java, a holder no file reads, and then adds a parenthetical saying that construction counts as none. That reads as a firm claim followed by a retraction. The real facts are weaker. StateHolder builds an app.providers.ProviderFactory(7) that may or may not be this case, and nothing live reaches it.

I am rewording the explanation to lead with the actual reason: no live file constructs it. StateHolder is kept as a hedged pointer ("possibly that case") instead of being dropped, so a reader can still follow the lead. The same sentence appears in ProviderFactory's case 7 comment and in LostProviderFactory's header. All three need identical wording so they don't drift apart. This is comment-only, so no behaviour changes and there is nothing for a test to pin.